In the quiz screen, the answer to the final question of a category is never checked. Tapping an option on the last question goes straight to the result screen, but no "correct" or "wrong" message appears and a correct last answer is not added to the score. A player who answers every question correctly ends one point short of the number of questions. Every question's answer, including the last one, should be judged and given feedback the same way, and the final score passed on should count it. Scores should match what the player actually got right.

Today `onClick` does its question-loading and scoring work inside `if (counter < maxCounterValue-1)`. That branch increments `counter`, restarts the countdown timer, and then scores the tap. The tap is compared against `global`, which still holds the answer letter of the question on screen. A match shows the "सहि उत्तर" snackbar and bumps `l`. A miss shows the "गलत उत्तर" snackbar quoting the correct option text from `Opta`..`Optd`, with trailing spaces, tabs, form feeds and vertical tabs trimmed. After that the category blocks load the next id from `list` and overwrite `global` and the option strings.

The fault is that scoring only happens inside that branch. The list holds `maxCounterValue - 1` ids, and for c1 that is 39, so taps at counter 0 through 38 load questions. The next tap fails the condition and probably falls to the branch that launches the result screen. On that tap the last question is on screen and its answer is still in `global`, but the scoring block never runs. The last question gets no snackbar, and `l` is probably handed on one short whenever that answer was right.

The fix is to score before the counter test. Then every tap judges the question currently shown, whether it goes on to load another question or to show the result. Scoring has to read `global` and the option strings before anything replaces them. Running it at the very top of `onClick` meets that for both paths. I could copy the block into the final branch instead, but that would duplicate about forty lines of near-identical snackbar code and leave two copies to drift apart. Moving it once keeps a single place that decides what counts as right. Scoring does not read `counter` or the timer, so doing it before `counter++` and the timer restart changes nothing for the middle questions. I also update the comment above the limit so it says the final tap scores the last question and then shows the result.

For edge cases, the `global != null` guard stays. On the first tap nothing has been shown yet, so nothing is scored. Next, `onClick` may be reachable from views other than the four options, such as the play button or perhaps the submit menu item. That still needs a look: if `global` is already set when one of those fires, the option id check would count it as a wrong answer and show the snackbar. The snackbar on the final tap is made on an activity that is about to finish. It should still be attached to the view, but it will be short-lived, which seems acceptable.

Nothing else in this method should need to change, since the result branch already reads `l`. I should confirm, though, that it reads `l` after this point and not some copy taken earlier.

A test should play a whole category and tap the option matching `global` each time. It then checks that the result screen is started, the activity is finishing, and the score recorded equals the size of `list` (39 for c1), not one less. A second case answers the last question wrongly and reads the snackbar text: it must show the wrong-answer message quoting the trimmed correct option. It is worth running this for every category, since each has its own count and score key, and clearing the databases first so each run copies them fresh.